The money inputs on the reimbursement forms (room cost, other cost, pre-maternity cost, and the optic frame and lens costs) only apply Rupiah thousand grouping when an edit starts at the fourth character or later. A short amount, or an edit near the start of the field such as an insertion or deletion, can leave the text ungrouped or grouped wrongly until another keystroke happens further along. Users should always see a correctly grouped amount, wherever they type in the field.

Right now the watcher's branches for the room, other and pre-maternity cost fields reformat only when i2, the start index of the changed range, is greater than 2. When they do, they strip separators with removeThousandSeparator, parse to a double and call setText with CurrencyFormatter.format. That setText calls the watcher again, and the loop stops because the re-entry, which starts at index 0, does not pass the i2 check. So grouping depends on where the cursor was, not on whether the text needs it. Edits near the front of the field, or very short amounts, skip formatting, and the field can keep stale grouping after a deletion.

The condition should depend on the text itself. I'll format the parsed value and compare the result with the current text. If they differ, I set the formatted text. If they match, I do nothing, and that match is what stops the loop. I considered only loosening the index bound, but any position-based rule still misses some edits and gives no clear stopping point. A guard flag set around setText would also work, but the comparison needs no extra state and does not reformat text that is already correct. I'm switching the parsing step to normalizeDecimalSeparator so that the text parsed for the comparison and the text passed to setText go through the same normalization. I still need to check that it removes the grouping separators that CurrencyFormatter inserts, because otherwise parseDouble throws on its own output.

Whether the loop ends depends on format, then normalize, then parse, then format again giving back the same string. If CurrencyFormatter puts in anything that normalization does not strip or map, such as a currency prefix or a different decimal mark, the comparison never matches and the watcher recurses. Other inputs that may not parse cleanly also need a look: a lone separator, a trailing decimal mark while the user is mid-typing, and pasted text. The blank check still runs before any of this. The computeCost calls and the stored fields still read the raw charSequence, so I'll leave them alone. Cursor placement after setText probably needs a look too, now that reformatting can happen mid-string.

The same rule has to go into the optic form's AmountTextWatcher, in its frame, lens and default branches, so that every money field behaves the same way. Tests should cover typing single digits from an empty field and edits at index 0 and 1, and check that the result is grouped. They should also check that setting already-formatted text triggers no further setText, and that the format, normalize, parse round trip is stable, with and without decimals.